The RxSchedulers helper calls single-letter methods such as `upstream.b(io.reactivex.d.a.a())` and imports `io.reactivex.android.b.a`. These do not match the public RxJava/RxAndroid API, so it is unclear what they do. The transformer should use the library's documented names, with work on the IO scheduler and results delivered on the Android main thread.

Right now the transformer's `apply` chains `b(...)` with a scheduler from `io.reactivex.d.a.a()`, then `a(...)` with `a.a()` from the `io.reactivex.android.b` import. The names alone don't say what the chain does. From the parallel code in NetHttp and BaseApplication, which is being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the intent is probably the same here: subscribe on the IO scheduler and observe on the main thread. So I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and replace the `io.reactivex.android.b.a` import with imports for `AndroidSchedulers` and `Schedulers`.

I keep the anonymous `ObservableTransformer` as it is rather than refactoring it. Only the method names and imports change, and the threading order stays the same. The other call sites using these odd names, such as OkHttp builders and the logger setup, need the same cleanup, which is happening alongside this. The project still needs a full compile check. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.